Code across the app uses an in-house compat ColorUtils helper (and in one place a colors.ColorUtils) for context operations: getColor, getDrawable, checkSelfPermission and, in the push receiver, startForegroundService. These calls should go through the standard AndroidX ContextCompat API instead, so that behaviour follows the support library and the local wrapper is no longer needed.

Today IWPushReceiver picks between two paths when it forwards a push intent to SGFirebaseMessagingListener. One path calls startWakefulService. The other calls ColorUtils.startForegroundService from the compat package. A class named for colours that also starts services is confusing, and this method, like getColor, getDrawable and checkSelfPermission, matches a method that androidx.core.content.ContextCompat already provides. I'll swap the import and the call to ContextCompat.startForegroundService. The context argument, the intent and its setComponent target stay the same, and the branch condition is untouched.

The same swap has to happen in every other file that imports ColorUtils. That covers the activities that set status bar colours, the pie chart fragment, the span builders, ResearchDetailsActivity's getDrawable and ContactRMWebViewActivity's permission check. GalroVexFragment imports colors.ColorUtils rather than compat, and in the same file the FeatureFlagProvider import moves from config to flags. Before I drop the helper I should confirm nothing else still calls it. A quick test should pin down that a push on the foreground-service branch still reaches the listener component.